Tabs that a server registers over the network don't behave right today. A newly registered server tab ignores the display name and colour the server sends with it, so it shows up unlabelled until a separate rename arrives. Server tabs also aren't cleaned up on disconnect: they linger after leaving a server and can pile up or collide when joining another one. Server-registered tabs should appear correctly named and coloured, and should go away when the connection ends.

Right now the register-tab receiver adds the payload id to SERVER_CHATS and calls tabbychat$createChat, then drops the result. The payload already carries a name and a colour, but only the separate rename receiver ever sets a name, through tabbyChat$setName. createChat returns the ChatComponent, so I can keep it and apply tabbyChat$setName and tabbyChat$setColor straight away. I'd rather do that than send a follow-up rename, because the tab is never visible in a half-set-up state.

unregisterServerChats destroys every chat in SERVER_CHATS but leaves the set full. Nothing calls it on disconnect either, so the tabs stay and their ids stay in the set. On the next server, a register packet for the same id would probably hit the "already registered" check at the top of the receiver, and the tab would never be recreated. So the helper needs to clear SERVER_CHATS after the loop. Then I hook ClientPlayConnectionEvents.DISCONNECT to call it. A disconnect event fits better than clearing on join, because leftover tabs go away as soon as the session ends, not only when the player joins somewhere else.

One edge case: if the disconnect fires when the gui or hud isn't usable, destroyChat could throw. I should check what state Minecraft.getInstance().gui is in at that point. A test should register a tab and check its name and colour match the payload. It should then disconnect and check the tab and the set are both gone, and that registering the same id again on reconnect succeeds.